The data-binding mapper in this module cannot turn a layout tag into its layout id, or a binding variable id into its name. Those lookups now come back empty, so tag-based binding and variable naming do not work. The mapper should resolve the tags of its four layouts and the ids of its two variables, `_all` and `model`. Unknown input should give 0 or null.

Right now DataBinderMapperImpl only covers the lookups already in the class, which end in a null fallback. It does not override the tag-to-layout-id and BR-id-to-name methods that DataBinderMapper offers. Callers asking by tag probably get nothing useful. I will override getLayoutId and convertBrIdToString here. I will do the same in the other module's mapper, which has no layouts of its own, so it returns 0 for any tag and knows only id 0 as "_all".

Each table goes in a small static holder class. A HashMap maps tags of the form "layout/<name>_0" to R.layout ids for the two dialog_protocal layouts, dialog_html_protocal_layout_super and fragment_main_home. A SparseArray maps 0 to "_all" and 1 to "model". Holder classes fill only on first use, which beats rebuilding the map per call or using a long switch. A null tag must return 0 before touching the map, and a missing key must give 0 rather than unboxing null. An unknown BR id gives null.

Separately, I am widening the event map value types in AppRouter, UserBehaviourRouter and AppEventReporter to nullable strings. Tests should cover:
- each of the four tags and the ids they return;
- a null tag and an unknown tag, both giving 0;
- BR ids 0 and 1, and an unknown id giving null.